The profile screen computes the push-notification switch state with redundant "? true : false" ternaries on boolean expressions, both when reading the switch and when setting it from a loaded profile. The code should be simplified to use the conditions directly, so it is easier to read. Behaviour must not change.

In MyProfileFragment, the update handler reads SwReceiveNotification.isChecked() and wraps it in a ternary that returns true or false. Both places that load a profile do the same with intPushNotifyFlag == 1 before calling setChecked. Each expression is already a boolean, so the ternary adds nothing but noise. The fix is to pass the expression straight through. Nothing calls for a helper or a wider refactor. The comment above one setter already states the rule: a flag of 1 means on, any other value means off. The equality check covers every other value, zero and anything stray, exactly as before.

The same cleanup belongs in CCTVAdapter, which does something worse. It builds "true" or "false" strings from visible == 1 and status == 1 and then parses them back with Boolean.parseBoolean, both in setChecked and in its if conditions. I'll use the comparisons directly there too. The commented behaviour, that setChecked fires listeners that write back the same value, stays as it is. A test should pin the switch state for flag values 1, 0 and some other integer, and confirm that allowPush reflects the switch state.